On the waiting-for-payment autos tab, a refresh can keep showing the old rows, or mix them with the new ones, instead of a clean list. When the view is rebuilt with no rows, paging can also carry on from an old page. Reloading should always start the list and its paging fresh.

In the refresh path I reset count_adv and count_all_pages, assign a new empty JSONArray to data, and call lvAdapter.notifyDataSetChanged(). The adapter was built with the earlier array, and it probably keeps its own reference to it. If so, reassigning data does nothing for the adapter: the notify redraws the old rows, and the fresh results may be appended to an array the adapter never reads. Clearing the old array in place would need JSONArray removals, and the adapter exposes no setter I can rely on. So I build a new LVMyAutoAdapterV2 around the new array, with the same arguments as before ("waiting_for_payment", null, this), and set it on lv_my_adverts.

The view-creation path has a related problem. When data is empty, it requests page 0 from StartToGetMyWaitingAuto, but page keeps whatever value this instance last had, so later load-more calls probably ask for the wrong page. I reset page to 0 there. Tests should check that after a refresh the list holds only the new rows, and that rebuilding the view with empty data makes the next load-more request the page after 0.